The new photo tests need to long-press a row in a list and pick an entry from the context menu. That logic lives only inside MudancaTest's private helper, so FotosTest would have to copy it. The support class should offer it as a shared step. Confirming a dialog should also leave the main looper idle, so that whatever the confirmation posts has already run by the time the test checks its results.

Today MudancaTest.escolher finds the row for a process code and calls showContextMenuForChild on the child at that position minus getFirstVisiblePosition. It then takes ShadowAlertDialog.getLatestAlertDialog, walks the shadow's adapter, and clicks the first item whose text starts with the wanted option. If none matches, it throws an AssertionError. I'll move that body into the support class as a static helper that takes the ListView, the adapter position and the option prefix, and fails with "sem a opção …" when nothing matches. The helper adjusts the position by the first visible one, as before. The tall qualifier in FotosTest is probably what keeps the rows on screen, so getChildAt still finds them. escolher then just calls the helper inside its loop. Its old separate menu walk and the View and Adapter imports go away. MudancaTest probably still imports ShadowAlertDialog and shadowOf without needing them; I should check and drop them.

confirmarDialogo currently only performs the positive button click. Work the click posts to the main looper may not have run when the assertion follows. I'll add shadowOf(Looper.getMainLooper()).idle() right after the click. Then callers like MudancaTest and the photo tests see the outcome without idling by hand. The tests should show that a context-menu choice triggers the right action, and that after a confirmation its effect is already visible in the database or in the list.